The binding classes for the spokesman details screen, and the other layouts in the same package, refer to the data binding library through the one-letter names `e` and `f` and call `f.a(...)` for both the default component and inflation. Nobody can tell from reading them what those types are or which overload runs, and they will not match the library's public API. The bindings should use the library's real public names: the binding component type, the default-component accessor, and the inflate utility. Their public `inflate` and `bind` signatures and behaviour should stay the same otherwise.

Right now `ActivitySpokesmanDetailsBinding` imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e bindingComponent`, and every convenience method leans on `f.a`. The no-component `inflate` and `bind` overloads call `f.a()` to get a default component. The component-taking `inflate` overloads call `f.a(inflater, R.layout.activity_spokesman_details, root, attachToRoot, bindingComponent)`, or pass `null, false` for the detached variant. The same name `a` therefore means two unrelated operations, told apart only by arity. The two-argument `bind` is different: it already delegates to the inherited `ViewDataBinding.bind(bindingComponent, view, layoutId)` and only needs its parameter type touched.

The real problem is that `e` and `f` say nothing about what they are. `e` is the binding component interface that `ViewDataBinding`'s constructor expects. `f` is the utility that supplies the default component and inflates layouts into bindings. To make the class readable and match the library's public API, I'm writing them as `DataBindingComponent` and `DataBindingUtil`. Then `f.a()` becomes `getDefaultComponent()` and the five-argument `f.a(...)` becomes `inflate(...)`. I'm keeping plain imports in this file instead of the fully qualified style `DialogYgBinding` uses. This class already imports both names, so swapping the imports keeps it consistent with `ActivityShopBinding` and `ActivitySettingBinding`, which get the same treatment.

The long constructor needs care. Its parameters are in alphabetical field order, and several share a type: four `RelativeLayout`s and six `TextView`s, as the doc comment warns. I'm changing only the first parameter's type and leaving every other parameter and its position exactly as is, so the generated `Impl` subclass that calls `super(...)` still lines up. That subclass, and anything else in the project still naming `android.databinding.e` or `f`, probably needs the same rename, and I'll search for leftovers. This only compiles if `DataBindingComponent` and `DataBindingUtil` actually resolve in the binding library on the classpath, so I need to confirm that before touching the other binding classes.

Nullability and argument order stay the same. The component parameters remain `@Nullable`. The `attachToRoot` and `null, false` arguments go through unchanged, and so does the layout id `R.layout.activity_spokesman_details`. The casts to `ActivitySpokesmanDetailsBinding` stay as well, since the utility's inflate probably returns a generic binding type.

For tests, a compile of the binding package is the first check. Beyond that, I want a check that each of the four `inflate` overloads returns a non-null `ActivitySpokesmanDetailsBinding` whose `getRoot()` is the inflated layout. For the attaching overload, the root should actually end up added to the parent, and the detached one should produce a root with no parent. `bind(view)` on an inflated root should return the same binding type. A check that the `recyclerView`, `swipe` and text fields point at the right view ids would catch any accidental shuffle of the constructor's same-typed parameters.